The person, movie and TV show detail screens each define their own one-line wrappers that just forward to the shared chip label helper. They should call the shared helper directly instead. That removes a pile of duplicate functions, each of which has to be kept in sync by hand.

In PersonDetailsLazyContent, the default branch of invoke calls PersonDetailsScreenKt.addPersonListItems. That function does nothing but forward its list, callback and LazyListScope to addLabels from the chips package. The movie and TV show lambdas have the same kind of pass-throughs: addReviewItems, addKeywordItems, addTvShowListItems and others. Those Kotlin files also carry many recompose wrappers that each just call LabelRow. I'm pointing the default branch straight at ChipsKt.addLabels with the same three arguments and adding the ChipsKt import. Case 0 keeps going to PersonDetailsBody.buildLazyColumn. The per-screen names add nothing beyond an alias, so an alias-free call is simpler than renaming or consolidating them per screen.

Elsewhere, addPersonListItems and its now-unused addLabels import go away. The movie and TV show lambdas get the same rewiring, and their wrappers are deleted. The duplicate LabelRow recomposers collapse into one recomposeLabelRow in the chips file. I still need to check for other callers of the deleted names before removing them. A test should confirm that the default branch emits one chip per list item and passes the clicked item to the callback.